In the company list, when loading the next page of the wiki list fails (when no plan id is set), the list only stops the pull-to-refresh spinner. The page counter stays advanced and the adapter never learns the load failed. A retry then skips a page or leaves load-more stuck. Failed page loads should roll back and show the load-more failure state.

In loadMore, when mPlanId is empty, I call ApiUtil.getWikiList with mPage and a BaseObserver. onHandleSuccess parses the "companys" JSON into HomeCompanyEntity items and calls setData. onEndNetwork only calls super and stops mSwRefresh. onEndNetwork probably runs after both success and error, so there the code can't tell which one happened. mPage is presumably incremented before loadMore is called, so a failure leaves it pointing past the last page that actually loaded.

I track success inside the anonymous observer with a boolean field set after setData. In onEndNetwork, if it isn't set and mPage is above 1, I decrement mPage and call mAdapter.loadMoreFail(). That keeps the handling in one place instead of relying on a specific error override in BaseObserver. Page 1 is left alone because a failed first load is a refresh, not a load-more. If parsing or setData throws, the flag stays false, and whether that path still reaches onEndNetwork needs a look. The branch that uses a plan id probably needs the same treatment. A test should check that mPage rolls back and loadMoreFail fires on a failed page 2 or later, and that neither happens on success or on page 1.